The reader screen still can't be reached from the app's navigation graph. Its route sits commented out together with the contents, attachments, share, filter, print shop and purchase screens. So opening a document via "reader/{document_id}/{version_id}" goes nowhere. The reader now compiles and should be wired into the graph. The other screens stay excluded until they compile.

In NavHostContent, a single block comment excludes a run of composables from the graph: the reader route and everything after it. The reader route called de.peltetro.lookup.ReaderRoute. The reader screen in the ui.reader package now compiles. It takes a NavHostController and has partly commented-out dependencies for now. So I can move the comment's start to just after the reader composable. I also call ReaderScreen directly with an import, rather than keeping the old ReaderRoute reference, which probably no longer matches the reader's entry point. The comment text drops J32 since the reader is no longer pending.

The route arguments stay as they are: currentPage defaults to -1 and searchResultsNavigation to false. This means the bare "reader/{document_id}/{version_id}" still resolves. The content route and later ones stay commented out. Any navigation that calls them from the reader will still fail, and that needs a look. A test should navigate to the bare reader path and confirm ReaderScreen appears with the default arguments. It should also pass currentPage explicitly.